Three argument checkers misbehave. The integer and long range checks crash when a prop holds text that is not a number, when they should skip it and leave the report to the number check. The date check accepts impossible dates such as a thirteenth month or a day past the month's end, because they quietly roll into a later date. The list-item check works only once per shared meta: after the first call, later validations with the same meta run no item checks at all. All three should behave the same way on every call.

In rangeInt and rangeLong the guard tests the raw value, `_val != null`, and then casts with InfoCopier.cast. When the prop is text that does not parse, the cast probably yields null. The comparisons against min and max then unbox that null and throw instead of producing a message. The fix is to cast first and guard on the cast result. A null prop and a non-numeric one are then both skipped, and it stays the number checker's job to report non-numeric text. I am updating the doc comment on rangeInt to say this. The long variant gets the same shape.

The date check builds a SimpleDateFormat from meta.format. It is lenient by default, so a value like month 13 or day 32 rolls over into a valid date and passes. Turning lenient off makes out-of-range fields fail the parse. The existing comment about trailing characters still holds. Parsing still reads from the start of the text and can leave a tail unread, so that case keeps passing. I am not changing that here.

The list-item checker takes meta.checkers into a local, then sets the field to null so that validate does not recurse into the item checks on the whole map. Because the meta is shared, the first call destroys the sub-checkers, and every later call with that meta silently checks nothing. A better guard is to leave checkers in place and mark the meta unchainable instead. I still need to confirm that validate consults chainable, so that the sub-checks are not run against the whole map.

Tests should cover several cases. A range check on text like "abc" must return no message and not throw, while a value of 0 with min=1 must still fail. A date such as month 13 under a matching format must now fail. The same list meta, used for two validations in a row, must run the item checks and report item failures both times.